The wallpaper scaling and bomb-grid arithmetic in ScreenDraw carries more float casts than it needs, which makes the lines noisy and harder to read. Trim the redundant casts while keeping the scale and bomb positions exactly as they are now.

When the wallpaper is short on one axis, the scale is width over wallpaper width or height over wallpaper height. Both operands are cast to float. Casting the numerator alone already makes Java do float division, so the cast on getWidth() or getHeight() adds nothing, and I can drop it without changing the result. The bomb grid factor is Math.round of wallpaper height over Lines. The comment says 800 pixels gives 14, so the unit is height / 57.

That second cast can go without harm only if Lines is a float or double. I need to check its declaration before touching that line. If Lines is an int, removing the cast turns rounding into truncation. Math.round would then receive an int that is already floored, and any height whose quotient has a fraction of .5 or more lands one unit lower. If that is the case, I keep the cast there. A test should pin the factor at 14 for an 800-pixel wallpaper, plus one height whose quotient rounds up. It should also check that the scale is unchanged for both branches of the wd > hd comparison.